The download helper in ApiService delivers a streaming response body to its observer on an io thread. Callers that update the UI from the callback, or that expect data ready in hand, run into trouble. I want the helper to fully read the file off the main thread and hand it to the observer on the main thread.

Right now downloadFile only calls subscribeOn(Schedulers.io()), so the observer's callbacks run on the io thread and get a live ResponseBody that still has to be streamed. Its own comment says the caller writes the body to a file there. downloadFileOnMain goes the other way: it composes SchedulersTransformer.io_main(), so the observer is on main but has to read the stream there, which is network I/O on the main thread. Neither covers "download on a background thread, then deliver on main."

I'll add a map that reads body.bytes() and wraps the bytes in a new ResponseBody with the original contentType(), then apply io_main(). The map should run on the upstream io scheduler, assuming io_main() puts subscribeOn(io) and observeOn(main) in that order, which is worth checking. The catch is that the whole file sits in memory, so large downloads should keep using the streaming variant. An IOException thrown by bytes() inside map becomes onError. Once Schedulers is unused, I drop its import, update downloadFile's doc comment and add one to downloadFileOnMain. A test should check that onNext happens on main with all the bytes and the right content type, and that a read failure arrives at onError.